The famous-course detail screen cannot be opened through ARouter. It has no route path, so navigating to it by path fails. Other parts of the course module need to open it by path, in the same way as the order, refund and free-course screens.

FamousCourseDetailActivity already uses ARouter. It injects fields with @Autowired and calls ARouter.getInstance() to navigate elsewhere. The class itself, though, carries no @Route annotation, so the ARouter annotation processor never adds it to the route table. Any build(path).navigation() aimed at this screen finds nothing. The sibling screens in this module (ConfirmOrderActivity, ApplyRefundActivity, FreeCourseActivity, OrderDetailActivity) are getting paths under the /course group. I'll follow the same pattern and use /course/famous_course, importing Route next to Autowired.

The path has to match exactly whatever callers use. I should grep for hard-coded strings or constants that point at this screen. ARouter requires unique paths within a group, so I'll also check for collisions inside /course. A test should confirm that navigating to /course/famous_course opens this activity and that its @Autowired extras are filled in.